When I fling up to open the all-apps drawer, the app list does not open at its first row: the fling's momentum scrolls the list down partway through the apps. The drawer should open with the list at the top, the fling's speed only bouncing it at its first row.

Once the drawer is fully up, FlingUpdateListener hands the fling's speed to the active RecyclerView by calling fling(0, Math.round(-velocity * 1000)). An upward swipe probably yields a negative velocity, so negating it gives a positive fling, which scrolls the content downward, away from the first row. The intent, like Launcher3's absorbSwipeUpVelocity, is that the list's top edge absorbs the speed, so it springs at row zero and stays there. Rather than trust the sign convention of whoever builds the listener, I force the direction with -Math.abs(Math.round(velocity * 1000)), so the fling always points toward the top whatever sign arrives. The class comment should describe that instead of "keeps scrolling".

In DrawerSwipeTest.swipesOpenAndCloseTheDrawer, the list needs enough rows to scroll at all, so I install 40 apps first with TestApps.install. After the upward swipe, it should assert that apps_list_view's computeVerticalScrollOffset() is 0 as well as checking the state and visibility.